The date-picker callbacks in the customer report screen name their parameters i, i1 and i2. A reader cannot tell which one is the year, the month or the day, or that the month is zero-based. The same unclear naming appears in the product detail report and feedback screens. The parameters should be named for what they hold, so the date handling can be read and checked at a glance. The values passed on, the text shown in the labels and the query dates must stay exactly as they are.

In CustomerReportActivity, both the start-date and end-date pickers use an anonymous DatePickerDialog.OnDateSetListener. Its onDateSet takes (DatePicker, int i, int i1, int i2). Each handler passes all three values straight into MyTool.GetDateText2. The same string goes to the date_start or date_end label through aq and to the presenter's setStart_date or setEnd_date, and then GroupRefresh runs. An existing comment already says the month is 0-based and is passed along unchanged. With names like i1, that fact is easy to miss.

I am renaming the parameters to year, month and dayOfMonth, which matches the order DatePickerDialog delivers them. I considered also normalising the month, for example adding one, while I am here. I am not doing that: the comment says the raw value is what GetDateText2 receives. Any adjustment probably already happens inside MyTool, so changing it here could shift every report date. This is a rename only, and the argument order and count stay the same. I am also leaving the duplicated GetDateText2 call in each handler alone, so the behaviour is identical.

The same rename goes into the other screens that use this callback. ProductDetailReportActivity and FeedbackHomeActivity call the two-argument GetDateText2(year, month) and drop the day. In ProductDetailReportActivity, the salesperson click handler's local stn also gets a clearer name, saler. No behaviour changes, so a test only needs to confirm the labels and presenter dates are still the same for a picked date. That includes month boundaries such as January, where the month value is 0.